The external-product form launches its background work (loading a product by identifier, updating a favorite) through helpers and types with opaque short names. There is a call with two nulls and a trailing 3, and a JSON type called `kt4`. Nobody reading the form can tell which coroutine scope, context or start mode is used, or what kind of JSON the cart data is. Rewrite these spots to use the standard, self-describing coroutine and Gson APIs, matching the clean-up in other screens. Behaviour must stay the same: work still runs in the view model's scope, and cart data still round-trips.

In this fragment every piece of background work starts through `f52.J(ro2.M(model), null, null, task, 3)`. That covers the favorite update in the saved-favorite path, and the `ProductLoadTask` started from the identifier argument and from the pending-cart path. Cart field data travels as `kt4`. It is built empty before `fillData`, cast from `gson.toJsonTree(product)`, passed into `loadProduct` as `productData`, and produced from the payload map in `onPayloadReceived`. Both names are unclear. From the call shape, `ro2.M` probably resolves the view model's scope, and `f52.J` is probably a launch with a default-argument mask: the two nulls plus the 3 would mean "use the defaults for context and start". The usage of `kt4` (created with no arguments, filled by field, converted with `fromJsonTree` into `Product`) strongly suggests it is Gson's `JsonObject`.

The need is readability and consistency, not a behaviour fix. Other view models and handlers in the project are being moved to `kotlinx.coroutines.BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Examples are the delete-profile, payment-request, login and favorite-list paths. Of those, the favorite-list path also swaps `vi4.f` for `Intrinsics.checkNotNullParameter`. This form should read the same way.

I considered keeping a small local wrapper so the call sites stay short. But that just adds another opaque name, which is what I'm trying to remove, and the other files already spell the call out in full. So I pass the context and start mode explicitly. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are the documented defaults of `launch`, so the result should be equivalent to the defaulted call, assuming my reading of the mask is right. I'll confirm that against the helper before relying on it. The task objects (`FavoriteUpdateTask`, `ProductLoadTask`) keep their constructor arguments, including the trailing null continuation. For the JSON type I switch to `com.google.gson.JsonObject` everywhere `kt4` appears, including the public signature of `loadProduct`. I need imports for `ViewModelKt` and `JsonObject`. The coroutine classes are fully qualified at the call sites, as in the other files.

There are edge cases. `loadProduct` is public, so any caller outside this class that passes the old type needs a look. If `kt4` really is `JsonObject` they should compile unchanged. In `onPayloadReceived` I keep the `.l()` call on the result of `toJsonTree(payload)` and only retype the variable. I still need to check that `.l()` exists on `JsonElement` and returns a `JsonObject`, otherwise this won't compile and it needs its own fix. The cast in the cart-display path assumes `toJsonTree(product)` yields an object. That holds for a bean like `Product`, but it would throw if the tree were ever null or primitive. The `productAdapter` methods `setData`, `fillData` and `applyPayload` must accept `JsonObject`, and that still needs a look.

Beyond this file, the same rewrite applies to every other place that uses the old launch helper or JSON alias. Those sites sit in the browser handlers, the ticket-user list, the login form and some view models. In the login form, `LazyFactory.lazy` and `AppContext.asList` also move to `LazyKt.lazy` and `ArraysKt.asList`. All of them need the `ViewModelKt` import.

A test should pin down that opening the form with a product identifier and with a pending cart both trigger exactly one product load in the view model's scope. It should also check that clearing the view model cancels the work. Saving a favorite should still launch the update and show the saved dialog when the fragment is attached. A round trip should fill the adapter from a `Product`, read it back with `fillData` and `fromJsonTree`, and get equal fields. A payload map should apply to the adapter.